Some spoken commands land on the wrong action or on none. "Turn up the brightness" raises the media volume and leaves the screen brightness alone. "Take photo", said without "a", does not open the camera. "Llamar a tom" tries to call a contact named "a tom" instead of Tom. Phrases that add a few natural words should still reach the command the user means: brightness goes up, the camera opens, and the named contact is dialled. The wrong volume change is the worst case, because the user gets an action they did not ask for.

The command matcher in VoiceCommandService is an ordered list of regexes, and the first match wins. The volume-up pattern accepts a bare "turn up", with "the volume" optional. Volume is checked before brightness, so "turn up the brightness" never reaches the brightness branch. The camera pattern "take\s+a?\s+photo" needs whitespace on both sides of the optional "a", so "take photo", with one space, fails. In the call patterns the alternation "llama[r]?|llamar a" tries the shorter branch first. That consumes "llamar" and captures "a tom" as the name. The auto-rotate pattern has a similar fault: "auto.?rotat" followed by \b cannot match inside "autorotate".

I could move the brightness block above volume. But other volume phrasings might then collide with it, and the order probably matters elsewhere. A cleaner fix is to add a negative lookahead for brightness to the volume "turn up" branch, and to add "turn up (the) brightness" to the English brightness pattern explicitly. For the camera I make "a\s+" an optional group. For Spanish I put "llamar a" before "llama[r]?". For rotation I let the stem take trailing word characters. The Italian call pattern needs the same kind of look.

The test should record the music stream volume, set the brightness to 100, and allow WRITE_SETTINGS through AppOps. It then checks that "turn up the brightness" leaves the volume as it was and sets the brightness to 125. Next it checks that "llamar a tom" dials Tom's number, +43 1 5559876, with READ_CONTACTS granted. Last, it checks that "take photo" starts the still-image camera intent.